The scan report and password-field dialog content still runs on the app's own composer layer. It casts the composer it receives to that layer's slot composer, compares remembered values against that layer's "empty" sentinel, checks for that layer's applier, and uses its own icon and health-colour types. These dialogs need to run on the standard Jetpack Compose runtime. Otherwise the casts and sentinel checks break, or they quietly fail to reuse remembered click handlers. The dialogs should look and behave exactly as they do today.

Today every branch of `ReportContent.Content` treats the incoming `Composer` as a `SlotComposer`. It casts it to call `isSkipping`, and it reads the `compoundKeyHash`, `inserting` and `applier` fields directly. It closes remembered-value groups with `end(false)` and row or column nodes with `end(true)`. Remembered handlers are checked against `ComposerDefaults.EMPTY`. The locals come from `currentLocals()` as a `CompositionLocals`, the icons are typed `VectorIcon`, and the health label colour is read from `HealthColors.colorFor(...).first` through `ColorValue.packed`.

Once the composer handed in is the Compose runtime's own, none of that holds. The casts throw. The applier check against `BaseApplier` probably fails, which leads into `invalidApplier`. Worse, an equality test against a sentinel that is not the runtime's empty value would never match on first composition. The remembered `StateAction` handlers would then not be created and stored as intended. So the whole body has to speak the runtime `Composer` interface.

I am writing against that interface directly rather than wrapping the runtime composer in something shaped like `SlotComposer`. The group and slot bookkeeping belongs to the runtime, and an adapter would just duplicate it. The mapping is mechanical. `isSkipping` becomes `getSkipping`. The field reads become `getCompoundKeyHash`, `getInserting` and `getApplier`, with the check against `androidx.compose.runtime.Applier`. The locals come from `getCurrentCompositionLocalMap`. `end(false)` becomes `endReplaceGroup` and `end(true)` becomes `endNode`. The sentinel becomes a plain `Object` from `Composer.Companion.getEmpty()`. Icon locals become `ImageVector`. For the health label colour I switch to `CoroutineUtils.healthStyle(...)` and read its `Q` component as `E0.v_2`, then field `a`. Those names are unclear, so I still need to confirm it yields the same packed colour `HealthColors` gave.

Pairing is the part to get right. Each `startReplaceGroup` keeps its existing key (209453050, 209377595, -857176038, 837022548 and 376376882), and each group must close with `endReplaceGroup` before the button or text is emitted. Otherwise later slots nest inside the remembered group. The row and column branches open a node with `startReusableNode`, then either `createNode` or `useNode`, and must end with `endNode`. In the column branch the health-label group closes before the analysis text, which stays outside it. The `(i & 11) == 2` skip test, the key-hash write only when inserting or changed, and the "Scan completed." fallback all stay as they are.

The helpers this file calls must also take the runtime `Composer` and runtime types. That covers `TextButtons.textButton`, `IconButtons.iconButton`, `ComposeSupport.materializeModifier`, `NodeUpdates.set`, `RowPolicies`/`ColumnPolicies`, `IconViews.icon` and `ComposableLambdas.rememberLambda`. The cached icons must hold `ImageVector`, and `EmptyModifier`/`UiModifier` must be real `Modifier`s. Imports of `SlotComposer`, `BaseApplier`, `ComposerDefaults`, `CompositionLocals`, `EmptySlot`, `VectorIcon` and `HealthColors` go away. I should check whether anything else still uses those types before touching them.

A test should compose each kind under the real runtime and recompose once, asserting that the remembered click callback is the same instance both times. It should check that Close clears the state, OK and the default button set it false, and the password toggle flips it and swaps the visibility icons. Other assertions: the error icon and error tint appear when the response is null or unsuccessful. The health label and its 8-unit spacer appear only when a label is present, in the expected colour. "Scan completed." appears when there is no analysis text.